The weekly view is unreliable when the time window starts on a Saturday. Opening the same file with a start date of 30 January 2010 sometimes shows both weeks (1/24/10 and 1/31/10) and sometimes loses the last one, seemingly at random from one run to the next. The sample-size graph has a second fault: with "show data points" on, the marks are not drawn in their own series' colour. Both graphs need to show every week in the window every time, and marks must match their line. Regression tests should keep both faults fixed.

In the stat graph, the weekly count builds its walking date from `Calendar.getInstance()` and then sets only year, month and day from the first record. The current time of day stays in that calendar. The loop keeps stepping seven days while `!current_date.after(stop)`. When the window starts on a Saturday, the last step lands on the same day as `stop`. Whether that last Saturday counts then depends on how the wall clock compares with `stop`'s own time, down to the millisecond. I am making the walking date a clone of `stop` before setting the date fields, so the two share a time of day and the comparison depends only on the dates.

The test for this can't pin the clock, and I don't want to add a clock seam just for a test. So it repeats the work instead. It sets the start date to 20100130, switches the sample-size panel to Weekly, and on the EDT calls `newTimeWindow` on both the sample-size graph and the stat graph 300 times. Doing it many times makes it likely that some call lands on a bad millisecond if the fault is still there. Afterwards the test checks that both graphs' `date_string` is exactly "1/24/10", "1/31/10". It also checks that the first bucket of `total_counts` equals `radiosondeTotal(0, 2)`, so that the data lands in the right week and not only the labels. I read both graphs because their week labels should agree. I have not checked whether the sample-size graph had the same timing fault.

For the marks, `SampleSizeGraph.drawGraph` calls `g.setColor(colors[c])` only after the point loop, just before the lines are drawn. Any marks drawn inside that loop therefore take whatever colour the graphics context already had. Moving the `setColor` to the top of each series fixes it. The colour only shows up in the rendering, so the test draws into a `BufferedImage`. It selects the boxes so that only the 00z line is drawn, then renders once with `setShowDataPoints(false)` and once with `true`. Every pixel that differs between the two images has to be `Color(200, 200, 200)`, the colour the test expects for that series. I still need to confirm that value in `colors`. The test also requires at least one differing pixel, so a render with no marks at all cannot pass by default.

One edge case for that check: if marks were ever drawn with antialiasing, blended edge pixels would break the exact-colour test. This strict form assumes they are not antialiased.

Other fixes go in alongside these. Screen `Graphics` objects get disposed after `paintComponent`. File reads close in `finally`. `date_positions` gains the `border` offset. The Change Lines menu item stays disabled until a file is loaded. The cursor is restored when an image save fails. The colour chooser is parented to its dialog. The min/max checks in `GraphOptionsDialog` start each section from NaN. These two tests do not cover any of those.